Three problems show up in ShareImageUtils. Converting a number to Chinese uppercase leaves a string of trailing "零" characters for values that end in zeros. The direction between southwest and northwest comes out as "zhengnan" instead of due west. Opening the app-market page crashes on devices with no market app installed. Each should behave correctly.

In the Chinese-number loop, a nonzero digit that is not the last one gets its digit plus CN_UPPER_MONETRAY_UNIT[modLen]. Every other case, including every zero, falls to the else branch and appends CN_UPPER_NUMBER[nowDigit]. So a value like 100 picks up a "零" for each trailing zero. I'll add a branch for a zero digit that is not the first digit and where the rest of num from i on matches "0+", and stop the loop there. Checking i != 0 keeps a lone "0" printing "零". Zeros in the middle go through the else branch as before. Tests should cover 100, 1000, 101 and 0.

The direction mapping has index 6 of ApiConstants.DIRECTION_NAMES returning "zhengnan". It sits between "xinan" and "xibei", so it is probably meant to be west and should return "zhengxi". I still need to check which entry is actually at index 6. For the market link, startActivity throws ActivityNotFoundException when nothing can handle the market:// URI. I'll catch it and log it so the caller keeps running instead of crashing. A fallback to a web URL is possible, but catching the exception is the smallest fix.